The first pledge registrar entry number pattern in CSCollateralUtils uses the character class [V|Z]. That class also accepts a literal "|" as the prefix, so an entry like "|-123/2015-001" passes validation. Only V or Z should be accepted as the leading letter.

Inside a character class, the pipe is not alternation. It is a literal member, so [V|Z] matches V, "|" or Z. The first pattern in PLEDGE_REGISTRAR_ENTRY_NO_REGEXS therefore lets "|-123/2015-001" through. The comment above the array says only the first pattern is used by the checks below. That makes this class the gate for the prefix. The intent is clearly "V or Z".

The smallest correct fix is [VZ]. Rewriting it as (V|Z) would also work, but it would add another group and shift group numbering if anything reads groups by index, so I keep the class. The capturing group and the remaining groups stay as they are: the number, the 19xx/20xx year and the three-digit suffix. The second pattern has no class of this kind, so I leave it alone.

A test should pin down that "V-123/2015-001" and "Z-…" still match and that the "|" prefix is rejected. Whatever uses INVALID_PLEDGE_REGISTRY_ENTRY_NUMBER_FORMAT probably needs a look to confirm it reports that case.